The album screen currently borrows ProfileView as its view contract, so AlbumPresenter, AlbumFragment and the album DI wiring all read as if they belong to the profile screen. Album should have its own view contract, so that each screen's types say what they are and can change independently.

AlbumPresenter is a fragment-scoped BasePresenter typed on AccountModel and ProfileView. The same ProfileView type runs through the album wiring: AlbumFragment implements it, AlbumModule stores and provides it, AlbumViewFactory returns it, and AlbumPresenterFactory and DaggerAlbumComponent hold providers of it. Nothing about the album needs profile-specific behaviour. The sharing is only by type, and it ties the album to whatever ProfileView becomes. I'll add an album-specific interface that just extends IView, since the album needs nothing beyond that contract, and retype the presenter's generic parameter and constructor to use it.

Every album DI piece has to move in step, or the types won't line up: the fragment's implements clause, the module field, constructor and provider method, the view factory, the presenter factory and the component's viewProvider. I'm applying the same cleanup to ThirdLoginPresenter and UserInfoPresenter, which also borrow unrelated view types. The injected fields, and the note that they are filled only after the constructor returns, stay as they are. AlbumViewFactory should still throw NullPointerException when the module was given a null view. A test should confirm that DaggerAlbumComponent injects an AlbumPresenter whose view is the AlbumFragment. I should also check whether anything else still refers to ProfileView through the album classes.